A CircleShape ignores its entity's size. Its bounds, point test, segment test and debug outline all scale the radius by the world scale alone. A circle made through the shared shape factory cannot be sized with size the way a box can, so hit tests and collisions come out the wrong extent. The circle's extent should honour size, like the other shapes.

At present, updateBounds, containsPoint, intersectsSegment and the drawing code each read this.scale.getWorldScale() and multiply the radius by that. Size is never taken into account. The shape base now defines a unit shape (a circle of radius 0.5 from Shape.create) whose world extent is the size on each set axis times the world scale. It also has getExtentScale(), which resets the scale cache before computing, because a BoundingEntity's shape is not in its host's child list and would otherwise keep a stale world scale. Polygon already goes through getExtentScale, so the circle should read that same value in all four places. Combining scale and size inline would duplicate the logic and skip the cache reset.

Edge cases: a size of 0 on an axis falls back to 1, and an unequal extent still makes containsPoint use the larger factor. A test should give a radius-0.5 circle a size of (10, 4) and scale (2, 1), then check that the bounds and containsPoint match the combined extent. It should also check that changing a host's scale after the first query updates the result.